BaseAIDiagnoseFragment no longer builds against the current project layout. It still imports CloudReportManager from the cloud model package and uses SoftPackageInfo for the software entries it gathers from the comma-separated soft IDs. Both have moved or been replaced, and other code now works with DiagnoseMenuItem lists. The fragment needs to compile and resolve vehicle software the same way as before.

Right now the fragment imports CloudReportManager from module.cloud.model and SoftPackageInfo from utils.db. When softId is set, it splits it on commas, skips empty entries, upper-cases each remaining ID, and collects the matches into a List<SoftPackageInfo> for the VehicleSelectListener. CloudReportManager has moved to module.cloud.server. Software entries are now represented as DiagnoseMenuItem, which is what helpers like StorageHelper.clearSoftware take. The stale import and element type are what break this file.

I'll only repoint the import and switch the list's element type to DiagnoseMenuItem. The splitting, skipping and upper-casing stay as they are. I'm not going to add an adapter from the old type, since that would keep two parallel representations alive. I still need to check that the lookup filling softInfoList returns DiagnoseMenuItem, and that whatever consumes the list (the select listener or a dialog) accepts that type. If either still returns or takes SoftPackageInfo, it has to change too. A test should feed a softId with a trailing comma and lowercase IDs and confirm that empty entries are skipped and the resolved items are DiagnoseMenuItem instances.